The profile-editing screen sends the changed user info with a long run of statements that each fetch the shared HTTP helper again before clearing parameters, setting the token header, adding the query fields and firing changeInfo. It is hard to read and out of step with newer request code in the app. I want this block tidied so it reads cleanly, while sending exactly the same request as today.

When the user saves the basic profile, the activity computes a seconds-based timestamp. It then calls HttpManager.getInstance() again on every line: it clears the parameter map, sets the "token" header from AppConstant.APP_TOKEN, and adds userName, gender, emotionStage, a null birthday, ts and an MD5 sign. Finally it calls create().changeInfo with getQueryMap() and a CustomCallback<Result>. Nothing is broken. The repeated lookup is noise, and it hides that every step is meant to act on one shared instance. The reply-sending code in ForumDetailActivity already holds the helper in a local variable, so I'll follow that form here instead of adding a builder or changing HttpManager's API.

I'll fetch the instance once into a local and make every call through it, keeping the same order, keys, values and callback. getInstance is probably a singleton, so the request should come out identical. A single reference also makes it explicit that clearing, adding and reading the map all happen on one object. Nothing else needs to change. A check should pin down that changeInfo still receives the token header and the same query map, including the null birthday and a sign built from the same timestamp as ts.